The pet profile screen mishandles the avatar and location. After a new avatar uploads, the pet's intro text is replaced with the new logo's URL, so the owner's description is lost and the image URL is never recorded. Location handling is also scattered: each screen asks the old location service for "the current location" through a differently named accessor, and nothing ties those values to the fixes the device actually reports. The pet screen should keep the intro intact, store the uploaded image's URL, and read its location from the same single current fix every other screen uses.

Today, when the avatar upload succeeds, the handler shows the upload toast, redraws avatarImage from slup.getLogoPath(), and then calls petData.setIntro(slup.getDescription()). The upload's description carries the new logo URL, so this call writes a URL into the intro and leaves the pet's image URL stale. The fix is to call petData.setImageUrl with that value instead, and to update the comment so it says the description is the new logo URL. The picker's callback also changes from PetIntroImageCallback to PetIntroUploadCallback. I still need to confirm that class is the one that sends the picked image for upload, so the success branch above is reached.

The location code is spread across the old service, with getLastLocation, getLocation, getAccount, getCurrentAccount and getAccountInfo each called from a different screen, and init and toAddressText both called from MyCardEditActivity. I'm replacing it with a singleton in com.elnenia.base.location. It holds the newest fix, which a forwarding listener registered for the GPS and network providers records, and it has one formatAddress for display text. In this screen, the map-pick branch reads getCurrentLocation() instead of getLastLocation(). The check that decides whether to tag an Address on the owner's map picker moves from isValid() to hasLocation(). The new service documents hasLocation() as false until a fix arrives, so a geo without coordinates still starts the picker with a null Address. This file's import probably needs to point at the new package, as in the other screens. MyCardEditActivity's save listener, IdolFragment, ElevatorActivity and RecommendBottomListActivity move to the same accessor, and MyCardEditActivity moves to getInstance() and formatAddress.

parseDate loses its private modifier so a test in the same package can call it directly. A test should pin down two cases: yyyy-MM-dd text parses to the right millis, and text that doesn't match returns 0. Another test should check that a successful upload sets the image URL and leaves the intro untouched. A third should check that a geo without a location gives no Address tag.